The playlist test confirms that pressing "Play all" with no songs loaded shows the "playlist is empty" toast. It does not confirm that the play queue stays untouched in that case. A regression that clears or replaces the queue would go unnoticed, so the test should pin this down.

Right now the test waits for the "Open Mix" button and checks that no header with "songs, sorted" shows yet. It then clicks "Play all" and waits until the latest toast is "playlist_is_empty". The toast is the only effect it checks. An empty playlist could still wipe or overwrite the current queue, and a user would lose what was playing, yet the test would pass.

I plan to take a snapshot from the existing queue() helper before the click, returning PlaylistDetails. After the toast appears I compare it with equals against a second snapshot. This relies on PlaylistDetails having value equality, which I still need to verify. If it does not, the assertion would fail even when nothing changed. Checking after the toast wait, rather than straight after the click, gives the handler time to finish. Nothing outside the test needs to change.